The generated view-binding classes in the app import their lookup helpers from packages that vary from file to file: binding.internal, viewbinding.internal, viewbind.internal, binder.util. They also use different method names. AnsweringQuestionActivity's binding calls ViewFinder.findViewOfType and ViewFinder.findView. Yet every class implements butterknife.Unbinder. These classes should all use ButterKnife's own internal helpers, with the same names ButterKnife uses, so that they compile against the library the project depends on and behave the same way as the other binding classes.

Right now AnsweringQuestionActivity_ViewBinding imports ViewFinder from binding.internal. It fills eight fields through ViewFinder.findViewOfType, passing the source view, a raw numeric id, a "field '…'" description and the expected class. The one exception is showline, which goes through ViewFinder.findView with no type. The class already implements butterknife.Unbinder, and the neighbouring binding classes point at other helper packages again (viewbinding.internal, viewbind.internal, binder.util). So there is probably no single real helper package behind all of these, and the set of binding classes is inconsistent.

I'll point everything at butterknife.internal.Utils, because the butterknife package is already on the import path for Unbinder. Typed lookups become Utils.findRequiredViewAsType and the untyped showline lookup becomes Utils.findRequiredView. The arguments stay exactly as they are: the same ids, the same description strings, the same classes. Only the helper's name changes. I considered keeping a thin local ViewFinder shim, but that would leave one more homegrown helper next to the library and keep the inconsistency.

This file uses raw integer ids such as 2131231817 where the sibling files use R.id constants. I'm leaving those integers alone in this change, since converting them is a separate cleanup. The existing comment about showline accepting any view type stays true with findRequiredView. The "required" naming means a missing view should fail with a message built from the description. That is probably what findViewOfType already did, but it's worth a look. The sibling files need the same treatment. Their click listeners move from ViewClickListener to DebouncingOnClickListener, whose doClick override keeps the same shape. SelfServiceChildListActivity's castRequiredView becomes Utils.castView. Other binding classes not covered here probably need the same sweep, and any leftover helper packages should be checked for remaining users before they are removed.

A test should inflate each activity's layout, run the binding, and assert that every field is non-null and of the expected type. It should also check that a missing id raises an error naming the field, and that unbind clears the fields.